Opening another user's profile crashes the app whenever the profile response has no body, or when a section such as personal data, doubts, practice or challenge data is missing. The screen should instead open without crashing, fill in every value that is present, and leave each missing value's view showing its layout default, as the existing comments already promise. Sparse or partial profiles are normal, so a single absent section should not take down the whole screen.

In the response callback, `body` comes from `response.body()` and may be null. Each field is guarded by a null check before it is copied into its view, but the guards themselves use `!!` on `body` and on the nested objects (`personalData`, `doubts`, `practice`, `challengeData`). So the check meant to protect a field throws a NullPointerException whenever the body or the enclosing section is null. The avatar check has the same problem: `isNullOrBlank()` is only reached after two forced unwraps.

I want each guard to use safe calls (`body?.personalData?.name`, `body?.doubts?.asked`, and so on). A null anywhere in the chain then makes the whole expression null, the `!= null` test fails, and the view keeps its layout text. For the avatar, `body?.personalData?.avatar.isNullOrBlank()` returns true on a null chain, so Picasso is skipped and `profileDp` keeps its layout image. I considered returning early when `body` is null, but that would not cover a body whose sections are missing, and per-field guards already match the stated intent. The `!!` uses inside each branch can stay, because they only run after the guard has proven the chain non-null. Tidying them is optional and separate from the crash.

The conditions for `followers` and `batches` still need a look. Their branch bodies use `body!!.followers` and `body!!.batches`, and if their guards also force-unwrap `body`, a null body would still crash there. A test should feed a null body, then bodies with each section null in turn, and confirm the screen renders without crashing and keeps its defaults. It should also check that a fully populated response still fills in every field.